The view-binding class for the fourth beta activity layout uses hard-coded numeric resource values for its layout and its TextView id. Whenever resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing. Inflation and binding should follow the real generated resource references, so they stay correct after the resource table changes.

Right now `inflate` passes the literal 2131493570 to `inflater.inflate`. In `bind`, `findChildViewById` is called with 2131298105, and that same number is assigned to `id` when the TextView is missing. These values only hold for one particular resource table. A rebuild that shifts ids would quietly inflate a different layout, or make `bind` fail to find the view and throw. The fix is to import `com.mellavel.tom3usicforfree.R` and refer to `R.layout.extra_com_mellavel_tom3usicforfree_module_beta_activity_fourth` and `R.id.text_view_beta_activity_fourth`. I could keep the literals and try to resync them, but that only moves the breakage to the next resource change.

Both uses of the TextView id in `bind`, the lookup and the `id` assigned for the missing-view error, have to name the same constant. Otherwise the error would report a different id from the one it looked up. The other behavior stays as it is: the root is inflated unattached, `addView` runs only when `attachToParent` is set, and the root is cast to LinearLayout. The sibling binding classes for the other alpha, beta and gamma activities have the same problem and get the same treatment. Before I rely on the names, I still need to confirm that those layout and id names exist in the resources. A test should inflate the layout through `inflate` and check that `bind` returns a non-null TextView without throwing.